Biometric approval of an auth request can hang without ever giving a result. If the biometric sensor reports an error while the screen is in the foreground, such as the hardware being unavailable, the prompt is rebuilt over and over and the caller never hears back. If the device is offline when approval is attempted, the event is only logged. The screen stays open and no result is delivered. Both cases should end the request: the caller gets a failure result and the screen closes.

Today, BiometricAuthScreenActivity sends every error outside the cancel and lockout group into a catch-all branch. That branch sets Const.wasShowingBiometricPrompt and rebuilds the prompt at once by recursion. This makes sense when the error comes from the app going to the background or the device locking, because onResume shows the prompt again. When the activity is resumed and the sensor says hardware unavailable or times out, it only loops. Separately, approveRequest checks Utility.checkInternetConnection, logs a Smapi event when offline, and does nothing else, so the callback never fires.

I plan to split the catch-all branch on whether the activity is currently resumed, probably by checking lifecycle state against Lifecycle.State.RESUMED. When it is not resumed, the existing flag-and-reopen behaviour stays. In the foreground, the error goes through the same path as a lockout, cancelBiometrics. I expect that to deliver the 5006 code, but I still need to confirm which code that path reports. I prefer this to keying on specific error codes because background interruptions can come in with varied codes. Whether the activity is resumed is the real distinction. For the offline case I'll build a Result with ErrorCode.FAILURE_CODE and Const.NO_INTERNET_CONNECTION, pass it to iSdkResult, and finish. The comments in onResume and the when block need updating to match.

The test should pin down both cases in one flow. First it sends BIOMETRIC_ERROR_HW_UNAVAILABLE to the prompt while the screen is shown, then expects a 5006 result and a finishing activity. Then it starts a second request, clears the active network through the ConnectivityManager shadow, authenticates with a fingerprint, and expects the NO_INTERNET_CONNECTION message with the activity finishing.